The music dialog test is fragile. It expects the elapsed-time label to read exactly 00:00 when the dialog first renders, but the dialog's position polling is being throttled, so a few hundred milliseconds may already show by then. Worse, if any assertion in the middle of the test fails, the dialog stays open with its player running, and its polling thread keeps posting to the main looper forever. That can stall or disturb later tests instead of just reporting the failure. The test should tolerate a small head start on the clock and always leave the dialog closed when it ends.

Right now the test builds a `MusicDialog` from an intent. It compares the whole decor-view screen text to a fixed string containing "00:00" as the start time and "01:35" as the duration. It then drives play/pause, a seek via DPAD_RIGHT, and "open with", which should finish the dialog. The only cleanup is that final click. Any earlier assertion failure skips it and leaves the activity alive with `player[0]` possibly still playing.

The dialog's update loop is changing at the same time. Instead of interrupting its own thread after each UI post, it will sleep 200 ms between updates so it no longer floods the main thread. That has two effects on this test. First, the playing dialog now keeps a live background loop that posts to the main looper indefinitely, so an abandoned dialog is a real leak across tests rather than a one-shot. Second, by the time the screen is first captured, the time label may already have advanced past zero. That means the exact "00:00" match can fail for a harmless reason.

For the screen check I keep the title, artist, album and duration strict. I only relax the seconds digit: the text must start with "Music player\nMorning\nQuartet\nSeasons\n00:0" and end with "\n01:35\n". I pass the screen string as the assertion message so a mismatch shows what was actually rendered. I considered pausing the player before capturing, but that would change what the test exercises, since it also asserts that playback starts on its own.

For cleanup I wrap the whole body in try/finally. In the finally block I call `onBackPressed()` only if `dialog.isFinishing()` is false, which keeps the happy path, ending with "open with", untouched. I expect back-press to stop the player and end the poll loop, but I still need to check how `MusicDialog` releases the player on back. The test should pin down four things: autoplay, pause at "00:05" after idling five seconds, a seek that moves past 5000 and matches the player position, and finishing via "open with". Separately, `HomeBookmarkTest` is trimmed to just check that sign-in starts, with the Drive flow covered elsewhere, so nothing here needs to cover that.